Photos taken with the camera in the YHSBPICActivity screen get file names built from a 12-hour clock, so a morning shot and an evening shot can share a name and one overwrites the other. If saving the photo fails, the flow still goes on as if the file were there. When a picked image is handed back, the cursor is left open. Names should be unique across the whole day, a failed save should stop the flow, and the cursor should be released.

In onActivityResult, the camera branch names the file with DateFormat.format using the pattern "yyyyMMdd_hhmmss". The lowercase "hh" is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day both give "_091530" and the second photo overwrites the first. Switching to "HHmmss" gives a 24-hour hour and fixes it. No AM/PM marker is needed. When the FileOutputStream cannot be opened, the FileNotFoundException catch only prints the stack trace and execution carries on past the try/finally, which probably means later code treats a file that was never written as if it existed. Returning from the catch ends that path. The finally block still closes the stream if it is non-null, so returning early leaks nothing.

In the gallery branch, the cursor is read for DATA and DISPLAY_NAME and then simply left open. I close it once both values are in bundle2, before setResult and finish. A test should check that two captures twelve hours apart produce different names, and that a failed save does not go on to the later steps.